The helpers that switch forced interactive sign-in on and off have misleading names. The intro screen appears to toggle "sound" and the main screen appears to toggle "loading", yet both only set a flag on the sign-in manager. I want the names and comments to say what the calls really do, with no change in behaviour.

In PurchaseActivity, setLoading(boolean) does nothing but forward its argument to signInManager.setBilling. MainWelrinexActivity calls it with false after openSettings. IntroGameActivity calls setSoundEnabled(true) in onCreate before signInThenOpen, and setSoundEnabled(false) from onSplashTimeout. Its comments speak of sound being switched off, so a reader would expect audio to be involved. The call probably ends up at the same sign-in flag, but I still need to check where setSoundEnabled is defined and what it forwards to. I am renaming the PurchaseActivity method to setForceInteractive(boolean enabled) and sending every caller to it, rather than leaving a sound-named wrapper in place. Any separate setSoundEnabled then has to be removed or redirected, and other callers of setLoading across the project need updating too.

The onResume comment changes to describe ending the forced sign-in. The scheduling stays as it is: a postDelayed of 3000L on every resume. The only rewording is that signInManager.setBilling still gets the name "forced sign-in" in comments; the name setBilling on the manager stays unclear. A test should check that the manager's flag is set to true in IntroGameActivity.onCreate, goes back to false once the delayed onSplashTimeout runs, and is set to false in MainWelrinexActivity, exactly as before.